The push listener service posts its notifications under bare numeric ids: one number for the authentication notifications, including the MDLS offline-auth one that also carries a tag, and another for the other and big-picture notifications. The same kind of raw ids appear elsewhere, for example where the app clears the notifications left by mVaccine. Nothing ties these numbers together, so code that replaces or cancels one of them can quietly drift out of step. Every notification id should come from one shared, named definition. Users should see exactly the same notifications, replacing each other exactly as they do now.

Right now the FCM listener service calls notificationManager.notify with the literal 111 for the authentication notifications. That covers the intro and auth path, the CERT_NEW_REQ path, another plain auth path, and the MDLS path, which also passes the tag "MDLS". It uses the literal 112 for the "other" notification and for the big-picture style notification built inside the image-load callback. Because the tag and id decide replacement, whichever untagged 111 notification is posted last replaces the untagged one showing, and the same holds for 112. The comment near the first call relies on that behaviour.

The problem is not a wrong value but an unnamed one. The same numbers are repeated across several methods, and nothing in the code says which ones belong together. If someone elsewhere needs to cancel or update the auth notification, they have to know to type 111 again. The Application class has the same pattern with the mVaccine ids, and it is being moved to named constants at the same time. So I want one place, the project's Constants class, to hold the push notification ids under a Push group, next to the MVaccine group.

I could add private static final fields inside this service, which would clean up this file. But the ids matter outside this file too: whoever cancels them has to use the same value, so a class-local constant doesn't solve the sharing problem. Putting them in Constants.Push keeps the ids in the same shared home the other ids are moving to. It also lets other code import them instead of copying a number. This file currently doesn't import Constants, so I need to add that import.

The key edge case is keeping behaviour identical. The new constants must be ints equal to 111 and 112. If they are not, any existing cancel logic that still uses the literal would miss them. The MDLS call uses the tag-plus-id overload, so its identity is the pair ("MDLS", id). It stays separate from the untagged auth notification even though both use the same id constant, and I keep it that way. The PUSH_CHANNEL_ prefix is a slightly unclear name, since these are notification ids and not notification channel ids. That is worth noting so nobody passes them where a channel id string is expected. I should also search the rest of the project for other literal 111 or 112 notify or cancel calls and switch them to the constants.

A test should pin down that the constants hold 111 and 112. It should also check that each path in the service posts with the expected constant: auth paths and the MDLS tagged path with the auth id, and the other and big-picture paths with the other id. A notification-manager spy or fake that records the tag and id is enough to check this without showing anything on screen.